The class Javadoc of this console runner names the parts it exercises only by number ranges (001-010, 011, 019). Those numbers tell a reader nothing and depend on an external numbering. The comment should name the actual packages so readers can find the code it covers.

The Javadoc currently says the runner covers "the platform library (001-010), the plugin API (011) and the dashboard combination (019)". Those numbers look like module or section identifiers that only make sense next to some separate listing. Someone reading the source can't map them to code without that listing. The package names are what a developer actually searches for: com.torrotro.deployit and com.torrotro.xlplatform for the platform library, com.torrotro.xlt.plugin.api for the plugin API, and com.torrotro.xltest.bol for the dashboard combination. I'll swap the numbers for those package names.

The rest of the comment stays as it is: the empty-directory setup with conf/, repository/ and log/, the "yes" confirmation for recovery, and the test.Account CI type. This is only a comment, so no behaviour changes and there is nothing for a test to pin down. I should still check that the package names match what the runner really imports. Other comments elsewhere that use the same numbering probably need the same treatment.